The logger in DbMigrationVersionNode is created under the CourseConverter class, so its log output shows up attributed to the wrong class. That makes filtering and tracing migration-version messages confusing. Its log lines should carry the node's own class name.

DbMigrationVersionNode builds its static logger with LoggerFactory.getLogger(CourseConverter.class). That is probably a copy-paste leftover. As a result, every message this node logs, whether about dbMigrationVersions or the version set, is categorized under CourseConverter. It is hard to tell which component emitted a line, and per-class log level settings apply to the wrong class. The only reason this file imports CourseConverter is this logger line.

The fix is to pass DbMigrationVersionNode.class to getLogger and drop the now-unused CourseConverter import. That also removes a needless dependency from the model node package on the converter package. I considered looking the logger up by a string name instead, but the class literal matches the usual convention and survives renames. Nothing else in the file depends on the logger's name, so there is nothing else to change. A test could check that the logger's name equals the fully qualified name of DbMigrationVersionNode, but that is probably more than such a small correction needs.